When a connection goes through a tunnel or proxy, the layered socket that CustomSSLSocketFactory returns is never checked against the requested host name. A certificate issued for a different host is accepted. Layered connections should get the same host name check that plain connections get.

Today the four-argument createSocket(Socket, String, int, boolean) hands the request straight to sslContext.getSocketFactory() and returns whatever it builds. Nothing compares the peer certificate with the host argument. The class extends an SSLSocketFactory that exposes getHostnameVerifier(), probably the HTTP client's own factory. Its usual hostname check runs inside its own socket-creation methods, which this override bypasses, so a layered socket never reaches the verifier.

I'll cast the new socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That reuses the verifier already configured on the factory instead of writing a separate check. Verification probably forces the handshake, and on a mismatch it throws an IOException, which the method's signature already allows. A test should pin both sides: layering over a connection to a server whose certificate matches the host succeeds, and a mismatched host name makes createSocket throw.